Switching subject during a game should not start a new game. When a player opens the game menu, chooses "change subject" and picks another unlocked subject, play should continue on a topic from that subject in the same game. The level, the question count and the score should all carry over. If the player backs out to the profiles screen and picks the profile again, that game should resume on the new topic. This matters because players should never lose their level or score just for changing subjects.

Today, picking an unlocked subject from the in-game menu saves the subject in Statistics and opens TopicsActivity with a plain intent. Nothing tells the topics screen that a game is already running. What follows from there probably treats the choice like a fresh start, which is how progress could be lost. The fix in BaseActivity looks up the profile's Game rows by useraccount. When one exists, it puts the game id and the chosen subject id on the topics intent, so the topics screen, and whatever it starts next, can keep that game going. The topics side that reads those extras still needs a check, and so does the point where Game.currentsubject and currenttopic get updated.

For the test I want a full run through the real screens. Open a game and answer one question. Unlock the second subject ("4") in the database, the way the server would. Then go through the menu to the change-subject list and click its second entry. GameTestBase's topic-picking steps need to become reusable so the same flow can play the first topic of the new subject. Add a helper that backs out twice and picks the profile again, so the test can check that the game resumes.

The test should pin down several things. The level and score line reads the same as it did before the switch. Only one Game row exists. That row keeps its id, and its current subject and topic become 4 and 401. After leaving and picking the profile again, the opened screen shows the same level and score, and its intent carries subtopic 401. A profile with no game yet should still open topics without the extras.